The JuHe lookup tests cover the 12生肖 list and single-animal lookups, the birthday password and 周公解梦, but nothing covers 24节气. That feature has two screens: a list of solar terms, and a detail screen that opens when an entry is tapped. Either screen could break, or the two could stop linking up, and nothing would catch it. I want a test against the stub server that opens the solar-terms list, taps the first term and checks that the detail screen shows that term's name and its description text.

Today the only path from the solar-terms list to the detail screen is a tap on an item. The view holder reads the item's name from its binding, then routes to "/mine/solar_terms_detail" with that name as the "name" extra. The detail activity gets its name by autowiring. After the lookup returns a non-empty list, it sets the content view from the first result's HTML and sets the title to the name. An empty result leaves the screen unchanged, so waiting for the content text to be non-empty is a reasonable readiness check. A failed request writes "请求失败" into the content instead, and that text would fail the content assertion.

While wiring this up I am moving the detail screen and the item layout onto the view ids tvContent, tvTitle, ivBack, frameAdContainer, and a binding variable called data. I am also switching the ARouter import to the Alibaba launcher and adding the Autowired syringe for the name. That syringe keeps the current name when the bundle has no "name" entry.

The test follows the style of the existing ones. It navigates to "/mine/solar_terms", grabs the started SolarTermsQueryActivity, and waits until its RecyclerView has children. The list's id is still rv_birthday, which looks borrowed from the birthday screen; it is unclear why, but it is what the layout uses. The test then clicks the first row, which I expect to be 立春, and waits for SolarTermsDetailActivity to fill its content. It asserts the title is exactly "立春" and that the content contains "二十四节气之首。" and "02-04". Those values depend on the stub's data, so I need to confirm the stub returns them.